Bookmarks whose action launches a file are not checked properly in some PDFs. If the launch action gives its file as a plain string rather than a dictionary, or gives no file at all, the bookmark check breaks instead of reading the path. The same happens when the path is shorter than three characters, including the empty path left when the dictionary has no UF entry. It also happens when a garbled file name's encoding cannot be detected. Such bookmarks should still be examined: the string form should be used as the path, short or empty paths kept unchanged, and an undetected encoding should fall through to the UTF-8 and GBK attempts.

In ValidatedBookmarkService, the launch-action branch casts launchAction.getFile().getCOSObject() straight to COSDictionary and reads COSName.UF. A simple file specification's COS object is a COSString, so the cast throws. A missing /F makes getFile() return null, which also throws. Further down, filePath.substring(0, 3) runs unconditionally. So the empty default left when UF is absent, or any path shorter than three characters, throws as well. In getString, Charset.forName(encoding) is called with whatever detectEncoding returns. When nothing is detected, as the existing comment admits, it throws and the UTF-8/GBK fallbacks are never tried.

I am keeping the change small and branching on the COS type rather than the PDFileSpecification subclass. I null-check the specification, take its COS object, and only descend into UF when it is a COSDictionary. A bare COSString then flows into the existing instanceof COSString check that already builds filePath. For the prefix, I use the whole string when it is shorter than 3 characters. It cannot match ^/[A-Za-z]/$, so the path passes through unchanged. In getString, a null encoding keeps the current output and continues to the UTF-8 and GBK checks. I am not changing the order of the fallbacks.

ValidatedHylinkService has the same three defects in its launch branch and decoding helper, so it gets the same fixes. That keeps the two services consistent. Tests should build bookmarks and links with a PDSimpleFileSpecification, a complex specification with and without UF, and a launch action with no file. They should assert the resulting path, including that "/C/x.pdf" becomes "C:/x.pdf" and that an empty or two-character path stays as it is. Another test should cover a garbled name whose charset is undetectable, to pin down that it still gets the UTF-8 then GBK attempts.